The recipes module's API client always logs full HTTP request and response bodies, even in release builds. This floods production logs and exposes user data there. Body logging should stay available while developing and be off in shipped, non-debuggable builds.

Right now RecipesApi overrides getInterceptorLogLevel and returns HttpLoggingInterceptor.Level.BODY unconditionally. Every HTTP call this module makes has its full request and response bodies written to the log, whatever the build type. The behaviour should depend on whether the running app is debuggable. The class already holds sContext, so I can read its ApplicationInfo and test FLAG_DEBUGGABLE: return BODY when the flag is set and NONE otherwise. I prefer this to a BuildConfig.DEBUG check because a library module's BuildConfig probably reflects the library's own build type, not the host app's. The runtime flag follows the app that actually ships.

The one import needed is ApplicationInfo. It is worth confirming that sContext is always set before the interceptor is built, since a null context would crash here. A test should check that BODY comes back with the debuggable flag set and NONE when it is cleared.